The home screen code is awkward to read. The search page's fragment field carries an unexplained "2" suffix. The startup tab is hard-coded as the literal 0 in two places, while the tab switch already uses named tab constants. This makes it easy for the initial focus and the initial page to drift apart. I want the startup code to name the search tab the same way the switch does, with no change in behaviour.

Right now HomeActivity builds its fragments once as fields, and one of them is named searchFragment2 for no clear reason. In setup, the tab bar gets setNormalFocusIndex(0), and then changeFragment(0) shows the search page so the content matches the focused tab. The switch inside changeFragment already dispatches on TAB_SEARCH and TAB_SORT. So the literal 0 only works because TAB_SEARCH probably equals 0, and the first tab added to the list is presumably the search tab. If someone reorders the tabs or the constants, the two zeros silently disagree with the switch.

I'll rename the field to searchFragment and update its one use in the TAB_SEARCH case. I'll also pass TAB_SEARCH to both setNormalFocusIndex and the initial changeFragment call, so the focus and the page are tied to the same constant the switch reads. The comment beside the startup call needs rewording, because it currently mentions "index 0" explicitly. I'm leaving sortFragment3 and the other names alone to keep this small; they may deserve the same cleanup later. I also need to confirm TAB_SEARCH's value matches the search tab's position in the list. A check should confirm that at launch the search tab is focused and the search page is visible.